When a listener that shows a progress dialog is reused for a second request, cancelling the dialog cancels the first request instead of the one now running. Cancelling should stop whatever request is currently in progress, so users can really abort it.

In MyRequestListenerWithProgress, onStartRequest builds the progress dialog only once, when mMyProgressDialog is null, and reuses it afterwards. The OnCancelListener it installs captures the final request parameter from that first call. On later calls the dialog is not rebuilt, so the listener keeps pointing at the first request. Cancelling then targets a request that has probably already finished, and the running one is left alone. I could rebuild the listener on every call. It is simpler to keep the dialog built once and have the listener read the current request from a field that onStartRequest sets first thing, before the isShowDialogs check. That way the field stays current even when dialogs are turned off.

RequestListenerWithProgress<T> has the same pattern and needs the same fix. A test should start two requests through one listener instance, cancel the dialog during the second, and check that the second request is cancelled and the first is not touched.